The fields that hold the router's access manager and the rule being edited have misleading names. In the remote login protection screen they are called protectionSettings and protectionEditor, but they hold the RouterAccessManager and the remote AccessRule. The same mismatch appears in the LAN console screen, the network controls fragment and the voice-command screens. I want names that say what each field holds, so readers stop misreading which object is synced and which rule is changed.

In RemoteLoginProtectionActivity, protectionSettings holds what router.getRouterAccessManager() returns, and protectionEditor holds the result of getRemoteRule() on it. The save button calls updateDevices on the rule with the adapter's unselected devices. On start, the screen calls sync on the manager. On success it reads getDevices from the rule into protectedDeviceIds, loads them into the adapter and only then attaches the adapter. The names hide which object is the manager and which is the rule. "Editor" also suggests a separate editing object, when it is just the AccessRule for remote access.

I'll rename them to accessManager and remoteRule, matching the getter that produces each. I considered one generic name such as rule for both activities. Naming after the specific rule (remoteRule here, lanRule in RouterConsoleLanActivity) makes it clear at a glance which rule a screen changes, so I prefer that. The same idea applies to NetworkControlsFragment's features, which becomes accessManager; its comments that mention the field need updating so they don't name something that no longer exists. It also applies to the voice-control fields, which become googleFeature and alexaFeature after their getters.

This is a pure rename. Sync order, adapter attachment after success, and sending the full unselected list all stay as they are. The fields are package-private, so I still need to search the project for any outside references to the old names before renaming. No behaviour changes, so I don't plan a new test. A compile plus the existing screen tests, if there are any, should be enough, with a check that the save and load paths still touch the same rule.